Selecting a package for import or export also pulls in unrelated packages whose names merely begin with the same text. Choosing "com.acme" drags in "com.acmex". Selection should cover only the named package and its real sub-packages, so users do not move code they never picked.

In ProjectRepository, when a selected package is queued, every entry in packagesForCreate whose name passes a plain startsWith test against the selected name is queued as well, unless it is the temp directory. The existing comment admits this: picking "com.foo" also queues "com.foobar". The cause is comparing raw strings with no regard for the dot that separates package segments. The clean fix is to append "." to both names before the prefix test. Then "com.foo" still matches itself and "com.foo.util", but "com.foobar" no longer matches. That avoids splitting names into segments or adding a helper.

The same loose match on qualified type names exists in DiskRepository, in both the normal branch and the TogetherJ design-file branch. It needs the same fix, comparing against nextPackage + ".". I also need to update the comments that describe the old behaviour. Tests should pin both directions: a sibling "com.acmex" folder must not appear when exporting "com.acme", while sub-package folders such as com/acme/empty still do. An import test should add a com.acmex type and check what happens to it.